After the weather icon dialog is recreated, for example on screen rotation, tapping one of its buttons crashes. The return listener is lost and never restored. The dialog should keep working after recreation and deliver the chosen weather kind to its host.

Today `rtListener` is only set through `setReturnListener`, and both buttons in `onCreateDialog` call `rtListener.setSelectedWeatherIcon(w_kind)` without a null check. A comment there even says `setReturnListener` must be called first. When Android recreates a `DialogFragment`, it builds a new instance through the empty constructor. The field is then null, nobody calls the setter again, and a tap throws a NullPointerException. Arguments survive recreation, but a listener reference cannot go into a bundle.

Inside `onCreateDialog`, right after `mActivity = getActivity()`, I fall back to the activity when `rtListener` is still null and the activity implements `WeatherIconListener`. A listener set explicitly keeps priority. I leave out a null guard on the buttons, since that would only swallow the selection silently. If the host is not such a listener, the crash stays, so I should probably check which activities show this dialog. A test should rotate while the dialog is open, tap a button, and check that the host receives the selected kind.